On the video release screen, a picked video's size often stays 0, so the roughly 105 MiB limit never stops oversized uploads. Also, when the Qiniu upload fails, the progress dialog keeps spinning and the user gets no message. Both should behave properly.

Right now `size` is described as the MediaStore byte count set in handleVideoPath. In the pick-result branch of onActivityResult, though, `videoPath` comes straight from `resultPhotos` and goes to initLocalVideo without `size` being updated. That leaves `size` at 0, and the `size > 110000000` check passes. I'll read the size from the file itself, with `new File(videoPath).length()`, right after the path is chosen. I'll guard against a null path, and since `size` is an int, I'll clamp with Math.min against Integer.MAX_VALUE. Otherwise a very large file could overflow into a negative number and slip past the limit. Reading the file is simpler than querying MediaStore for a path we already hold. The comment on the check needs updating to match.

In the upload callback, the failure branch only logs. The dialog that NetProgressBar probably opened before the upload is never closed. On failure I'll call NetProgressBar.cancelProgressDialog() and show a long toast with the failure text. A test should check that a file over the limit is rejected, and that a failed upload closes the dialog and shows the toast.